The parameter holding the settings key in the phone-on and select-icon/name helpers of GlobalSettings is called `db2`, a name that says nothing about what it holds. The log messages and the comments already call it a "key", so the code and its own messages disagree. Anyone reading or changing these four methods has to work out what `db2` means first. Rename the parameter in all four methods so it plainly reads as the settings key. What the methods read, write, log and return must stay exactly the same.

Four static helpers take a ContentResolver, a string naming a settings entry, and a value or default. That string parameter is called `db2` in every one of them. getPhoneOn2 accepts only "phone1_on" or "phone2_on", reads the Global copy and logs it, and otherwise logs an error and returns -1. putPhoneOn2 rejects any other key before writing anything, then writes both the System and the Global copy. putSelectIcon2 and putSelectName2 always write to Global, and also write to System only for their two specific keys. The log lines already print "key: %s", and the comments talk about "keys", so `db2` is the odd one out. It is unclear what the name was meant to convey.

The fix is to rename the parameter to `key` in all four signatures and in every use inside the bodies: the equals checks, the Settings.Global and Settings.System calls, and the log arguments. I could have chosen something more specific, such as `settingKey`, or a different name per method. But these four methods share one pattern and the log text already says "key", so a single short name that matches the messages reads most naturally. I am deliberately not touching the log strings. They still say getPhoneOn(), putPhoneOn() and so on, without the "2", and changing them could break anyone who greps logs for that text. The -1 return that clashes with a -1 default, described in the javadoc, is also a separate matter. It is not part of a rename.

For edge cases, I only need to confirm that the rename is complete and nothing captures a different variable. No local or field named `key` exists in these bodies, so no shadowing is introduced. A null key behaves as before. The `"phone1_on".equals(key)` form still returns false for null, so getPhoneOn2 and putPhoneOn2 still reject it. putSelectIcon2 and putSelectName2 still pass whatever they get straight to Global, exactly as they do now.

Nothing else should need to change. Java callers bind arguments by position, so no call site depends on the parameter name. The javadoc above getPhoneOn2 does not mention `db2` by name, but I will still look over the file's other doc comments, and anything that reads parameter names reflectively, for stray references. That kind of dependency seems unlikely here.

Because behaviour is meant to be identical, a test should pin down what exists today rather than anything new. getPhoneOn2 returns the Global value for "phone1_on" and "phone2_on" and -1 for other keys. putPhoneOn2 writes both stores for valid keys and neither for invalid ones. putSelectIcon2 and putSelectName2 write Global for any key, and write System only for select_icon_1/2 and select_name_1/2. If such tests pass before and after the rename, it changed nothing.